Picking a playback time in the search screens goes wrong around daylight saving. When the chosen day falls on the other side of a clock change from today, the time handed to playback is off by the difference between the two offsets, typically an hour. The search screens also break when a preview image arrives for a grid cell that has not been drawn yet: the image should be ignored instead. I want the picked hour to match the wall-clock hour of that day in any zone and season, and I want tests that keep both behaviours in place.

Right now SearchTimeActivity turns the picked date into the TargetDate extra by adding tz.getOffset(System.currentTimeMillis()) to the epoch time. That is the offset for today, not for the day being searched. In a zone like Europe/Berlin, picking a day in July while it is winter (or the reverse) shifts the result by the summer-time difference. The existing playback test computes its expected picked value the same way, with the current offset. So it agrees with the bug instead of catching it, and it would fail for the wrong reason once the code is fixed. Its expectation has to use the offset at the picked moment itself.

The fix I want keeps the existing approach, adding a zone offset to the unshifted mDate, and only changes which instant the offset is taken at: mDate.getTime() instead of now. A full rework through Calendar fields would touch more than the bug needs, and the preview code relies on the same shifted value.

For the test, I force the default zone to Europe/Berlin and restore the previous default in a finally block, so other tests are unaffected. I choose a day that is on the opposite side of daylight saving from the moment the test runs, using inDaylightTime on today's date. That makes the test bite in every season. I pick hour 14 through onTimeHourChange, well away from the early-morning transition hours where wall-clock times repeat or are skipped. Then I expect day plus 14 hours plus the offset at that instant.

Separately, PreviewToolAdapter.drawPreview indexes mCellHolders[rv] whenever rv is below the column count. A preview that lands before the grid has bound that cell finds no holder and throws. The guard should also require a non-null holder, and the doc comment should say such frames are dropped. In the test I call drawPreview on a fresh adapter whose cells were never bound and expect nothing to happen. Alongside this, the search activities should stop their searches in onStop rather than onPause, and the calendar should stop its search before a month change. Those changes probably need their own look at how the tests drive the activity lifecycle.